On the creator ranking lists, scrolling past the last full page wipes the rows already loaded and shows the "no content" view. Only an empty first page should show that view. Separately, after logging out and refreshing, the category label keeps showing the old filter while the list has reset to all categories.

In the BlueV list observer, any empty result calls showEmpty(8, 0, 8, 8). It also removes the footer and calls finishLoadMoreWithNoMoreData. The empty result of a load-more page therefore hides the rows already loaded. The fix is to guard showEmpty with it.data.page_no == 1 and to keep ending load-more on every empty page. Clearing the adapter on a later empty page would be wrong, since those rows are still valid. IncreaseFansFragment and DarkHorseFragment have the same bug and need the same guard.

On refresh when not logged in, period, period_value and labelName go back to their defaults. tvBrandStoreRankClassify keeps its old text, so I set it to "全部". ReduceFansFragment, IncreaseFansFragment and DarkHorseFragment need the same line, and DarkHorse also needs period_value cleared. A test should page a 60-row list to page 3 and check that the 60 rows stay and the list stays visible.